The base fragment's transition helpers (startActivityAnim, startActivityForResultAnim) pass raw integer literals to overridePendingTransition instead of named animation resources. These numbers are unreadable, and they break silently whenever resource IDs are reassigned on a rebuild. The slide-up open transition should be referenced by name so it stays correct across builds and readers can tell which animations are used.

Each of the four launch helpers in BaseFragment starts an activity, then calls hostActivity.overridePendingTransition(2130772007, 2130772011). Those values are generated resource IDs baked in as literals. Nothing ties them to actual anim resources, so any change to the resource set can shift the IDs and leave the wrong animation, or an invalid one, being applied. The same pair shows up in BaseActivity, MallJsBridge and WebNativeBridge, where they correspond to R.anim.activity_slide_up for the incoming activity and R.anim.activity_stay for the current one. I'll use those same names here so the fragment behaves exactly like the activity base class.

The fix is to import cn.ralbevel.saigcn.R and replace the literals with the R.anim references. I could add a private helper that wraps the call, but the four methods are small, and matching BaseActivity's style keeps the code consistent. The order of the arguments matters: the first is the enter animation and the second is the exit animation, so I keep that order. No finish transitions live in this class, so the activity_dummy/activity_slide_down pair isn't needed here. A check should confirm that each helper passes R.anim.activity_slide_up and R.anim.activity_stay and that the project compiles with the new import. Other classes using literal IDs probably still need a look.